The referrer logic in SETrackingActivity calls Firebase App Indexing through unclear names like com.google.firebase.i.a.c, b() and a(). Nobody can tell what the Google search app check does, and it will break if those internal names shift. It should read against the library's public API and behave the same.

Today, when the referrer URI has the "android-app" scheme, the activity passes it to com.google.firebase.i.a.c. It compares b() against "com.google.android.googlequicksearchbox", and on a match it returns the host of a(). Otherwise it returns the "com.android.browser.application_id" intent extra. From the comment, those members are the package name and the nested deep link, and the public AndroidAppUri class offers newAndroidAppUri, packageName and deepLinkUri for that. So I'll import AndroidAppUri and use those calls, keeping the branching, the package string and the fallback as they are. The same cleanup is happening in other classes, such as the remote-config mediator, so this fits.

I keep the safe call on deepLinkUri, since an android-app URI may have no nested link. newAndroidAppUri probably throws on malformed input, as the old call may have done. That still needs a look. A test should check that a search-app referrer returns the deep link host, that any other app falls back to the browser extra, and that a search-app referrer with no nested link returns null.